A scheduled report task whose parameter string holds a parameter with an empty value, such as "region=", never produces a report file. The job fails silently, so nothing shows why the output is missing. Such tasks should still write the report, and failures should be visible.

In GenerateReportJob the parameter string is split on commas, and each pair is split on "=". For "region=", Java's split drops trailing empty strings, so the array has only one element. Reading index 1 then throws ArrayIndexOutOfBoundsException. That probably aborts the job before any file is written. The catch around generateReport.generateReport() swallows exceptions entirely, which is why nobody sees a failure in other cases either. The fix is to split with a limit of -1 so the empty trailing value is kept and stored as an empty string in reportParamsMap. I apply it in both parsing blocks, since they are duplicated. I also print the stack trace in the empty catch so generation errors are no longer invisible.

A value containing "=" would still be truncated, and a pair with no "=" at all would still fail. That remains out of scope. The test links a published report to an every-second task, sets the link's params to "region=", starts it, and asserts that one file appears.